The view binding class for the category selection fragment binds its views through a helper with unclear names, `c.a`/`c.b` from `v.b.c`. It also never overrides `unbind()`, even though the class implements Unbinder. The binder should use the normal ButterKnife utilities and satisfy the interface. Then it compiles against the real library alongside the fragment, which is moving to `ButterKnife.bind` and standard AndroidX calls.

Right now the constructor of CategorySelectionFragment_ViewBinding fills mRecyclerView, progressBar and toolbar with nested calls like `c.a(c.b(view, id, "field '...'"), id, "field '...'", Type.class)`. The inner call probably looks up a required view and the outer one casts it to the expected class. The names `v.b.c`, `a` and `b` are unclear, and the fragment is dropping its counterparts (`ButterKnife.a`, `N()`, `K0`) for `ButterKnife.bind`, `getActivity()` and `enqueue`. The binder has to match, or the pair won't build against the ButterKnife library. The class also declares `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class.

I'll swap the import for `butterknife.internal.Utils` and map the calls one-to-one onto `Utils.findRequiredView` and `Utils.castView`. The ids, descriptions and target classes stay exactly as they are, so the binding behaves the same: a missing or wrongly typed view still fails with the field description. I'll add an empty `unbind()` override. Clearing the fields is possible, but I'm keeping it minimal, consistent with FragmentSubAndSubSub_ViewBinding, which gets the same treatment. A test should inflate the fragment layout and check that all three fields are non-null and of the right type.